The H5 handlers still call the old logging helper, `LogUtils.logi`. The project's logging utility is now `LogUtil`, with an `info` method. The handlers, including the exchange-code handler that opens the card coupon bag screen, need to switch to it so the build stays consistent and compiles. Their behaviour should stay the same.

The exchange-code handler imports `LogUtils`, logs the incoming H5 JSON with `LogUtils.logi(TAG, ...)`, and then starts `MyCardCouponBagActivity`. The logging utility is being renamed to `LogUtil`, and its info-level method is now `info`. Every handler that still refers to the old class or method has to follow, or the module probably won't compile. The fix for this file is to swap the import and the call. The tag, the "H5-json:" message and the activity launch stay as they are. I'm not adding a shim that keeps `LogUtils` around, because that would leave two logging entry points in the codebase.

The same edit applies to the other H5 handlers, such as remove-coupon, tel-call, image browser and the mama-circle ones. In the upgrade handler the activity call also moves from `startUpgrade` to `startServiceBoot`. No behaviour test is needed for this file. A clean build, plus a search showing no remaining `LogUtils` references, confirms it.